The network-check interceptor is written against unreadable single-letter types (H, V, H.a_2, chain.a) and imports ApiException from app.net.exception. It should use the real OkHttp interceptor API and the shared base.common.library ApiException, like the other network classes, so the code is readable and consistent.

Right now NetworkCheckInterceptor implements H, returns V, takes an H.a_2 chain and forwards with chain.a(chain.request()). These unclear names stand for OkHttp's Interceptor, Response, Interceptor.Chain and proceed. The same move to OkHttp names is happening in CookieInterceptor and UserAgentInterceptor. The callback classes are switching to ApiException from base.common.library.http.exception, so this file has to import that class too. Otherwise the exception it throws when N.isConnected() is false probably won't match what callers catch.

The behaviour stays the same. The offline check still runs before the request goes out. It still builds an ApiException with the please_check_network message and throws it. The catch block still rethrows failures from later in the chain without wrapping them. The other interceptors gain a throws IOException clause because proceed can throw it. Here I leave the signature alone, since the try/catch already handles that, but the compiler should confirm the catch-and-rethrow still builds without the clause. A test should pin down two cases. When offline, an ApiException carrying that message is thrown and chain.proceed is never called. When online, the response from proceed is returned unchanged.